The dialog-related click listeners, such as the one that opens a link and then dismisses its dialog, are typed against an unclear dialog class named a.a.c.g. They should take the standard AppCompat alert dialog instead, so the code is readable and matches how the dialogs are built.

OpenLinkAndDismissListener stores a LocaleActivity, a URL string and a dialog typed as a.a.c.g. In onClick it calls b.b.a.d.a_2.E with the activity and the link, then dismisses the dialog. That type name says nothing about what the object is. The callers are moving to androidx.appcompat.app.AlertDialog, through AlertDialog.Builder, setView and create. So this listener's field, constructor parameter and local variable should become AlertDialog, with the matching import.

The behaviour does not change: E still runs before dismiss. If E throws, the dialog stays open. I am not adding a separate wrapper or adapter type, because every sibling listener moves to AlertDialog the same way. Those siblings are OpenLinkThenDismissListener, DismissAndExitListener, DontShowAgainListener, DismissOnClickListener and DismissButtonListener. LocaleActivity also moves to AppCompatActivity. Every place that constructs this listener probably needs a look to confirm it now passes an AlertDialog. A test should check that clicking opens the link through E and then dismisses the dialog.